Sending a file to the watch in chunks cannot be identified in logs or results: no request id covers the chunked data transfer, and no phase id covers putting a file. The old data-request marker type also conflicts with the chunk-sending request the transfer phase now builds.

Today RequestId covers PUT_FILE, READ_FIRMWARE_VERSION and VERIFY_FILE, with NONE as the fallback. PhaseId lists the notification and reply-message put phases, but nothing for putting a file. This file also declares a DataRequest interface that only exposes a RawDataCommand payload. FileTransferPhase2 now builds a concrete DataRequest from a sequence, a ChunkData and the peripheral, chains progress, success and error callbacks, and calls setRetryable. That needs DataRequest to be a class, so the interface's name clashes with it. Renaming the new class would mean touching the phase code that already uses the name. I would rather delete the interface, which is a small marker.

I add TRANSFER_DATA just before NONE so NONE stays last, and PUT_FILE among the put phases. If anything persists or compares these by ordinal, inserting entries shifts values, so that still needs a look. I also need to find every implementer of the old interface and every reader of its payload, because they probably break. A test should check that a chunked transfer logs under TRANSFER_DATA and that its phase reports PUT_FILE.